Each Robolectric screen test keeps its own private helper for finding a tab screen's page fragment. The same loop is copied into the check-screen and offline helpers too, and the copies differ slightly: some wait for the main looper first, some don't. The tests should share one way of finding a tab page, so they behave the same and stay short.

Right now TestScreensTest has a private static `fragment(tab, type)`. It walks `tab.getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError "no " plus the simple name if none matches. CheckScreens already has a `page(tabs, type)` that does the same thing, but it calls `idle()` first and casts to the requested type. TempCheckTest carries another private `fragment` copy. The copies have drifted apart: some idle before they search and some don't.

I'll delete the private helper and call the shared `page(tab, UndoFragment.class)` and `page(tab, DoFragment.class)` instead. Consolidating the helpers probably moves `page` out of CheckScreens into the common driver the tests import statically, so I need to check that TestScreensTest's imports reach it. The shared version idles before it searches. For the `DoFragment` lookup, which comes after the add screen finishes, that extra idle should only help. Its typed return still assigns cleanly to the `Fragment` locals. The assertions on `rows(undo)` and `rows(done)` should keep passing unchanged, and they are the real check that the lookup still finds the right page.